The config-load callback for the VelraVan screen still casts its result to the old HttpResult bean and imports ApiCallback from app.http. The rest of the networking layer now uses a different response wrapper and callback package. It should compile against these and keep its behaviour unchanged.

ConfigLoadCallback extends ApiCallback, and today it imports that from app.http. Its onSuccess casts the result to HttpResult and applies AllConfigInfo to VelraVanActivity only when getCode() is 0. Any other code, like an error, leaves the screen as it is. Elsewhere, the API interfaces now return Observable, mostly of ApiResponse from com.pelvotix.cn.http.livedata, though LauncherApi's getAppInitialData returns Observable of JSONObject. The sibling callbacks extend callback.ApiCallback. So the old HttpResult cast would probably fail at runtime, or the class would not compile once HttpResult goes away.

The fix is narrow. I import ApiResponse and callback.ApiCallback, drop the HttpResult and app.http imports, and change the cast. The code-0 check and the assignment to configInfo stay exactly as they are. The activity field on the new ApiCallback still needs a check that it exists in the same form. A test should pin down two things: code 0 sets configInfo from getData(), and a nonzero code leaves it untouched.